The HTML template renderer is cluttered in ways that make it harder to read and review. It has redundant casts to ForumNode on values that are probably already typed as ForumNode, needless parentheses around list lookups, and string-replace calls broken awkwardly across lines. There is odd spacing in a method signature, and the bookmark loop uses a raw Iterator. I'd like the class tidied so it reads cleanly and compiles without raw-type noise. Every rendered page (categories, topics, search results, bookmarks, pagination) must produce exactly the same HTML as it does today.

Right now HtmlTemplateRenderer builds each page by loading a template and chaining String.replace calls. The values come from ForumNode objects, either pulled by index from a list or walked with an iterator. The logic is fine, but the code is noisy. The category loop casts categories.get(categoryNumber) and category.getChildren().get(subcategoryNumber) to ForumNode. The topic page switch wraps every nodes.get(index) outside case 0 in extra parentheses, and several of those calls wrap mid-argument so a single getNames()[n] lookup spans two lines. The bookmark renderer declares a raw Iterator and casts each next() to ForumNode. Even the renderPagination signature has a run of stray spaces between the return type and the name.

There is no functional bug here. The need is readability, plus getting rid of raw types so the compiler can check them. The inconsistency shows it is just accumulated clutter. In the topic renderer, case 0 passes a cast (ForumNode) nodes.get(index) to renderPagination. The search renderer makes the same call with no cast. So the lists are probably already List<ForumNode> and the casts do nothing.

My plan is purely mechanical. I drop the casts, drop the redundant parentheses, and join the split replace calls onto one line each. I normalise the renderPagination spacing and give the bookmark iterator the type Iterator<ForumNode> so next() needs no cast. The code suggests a couple of larger moves. I could pull nodes.get(index) into a local at the top of each switch iteration, which would remove a lot of repetition. I could also turn the bookmark while-loop and the indexed loops into enhanced for loops. I am holding back on both for now. I want this change to be obviously behaviour-preserving line for line, so a reviewer can confirm it by eye. Restructuring the loops can come separately, where it isn't mixed in with cast removal.

The main thing to confirm is that dropping each cast still compiles. That depends on the declared types: the categories list, the return type of ForumNode.getChildren(), the nodes parameter in the topic and search renderers, and the collection behind the bookmark iterator. All of them need to be parameterised with ForumNode. If any of them is raw or typed to a supertype, removing the cast would fail to compile. In that case the right fix is to tighten that declaration, not to keep the cast. The fixed getNames() indices and the switch cases on getId() must stay exactly as they are. Nothing in this pass should touch which name slot feeds which placeholder.

The same cleanup is worth doing nearby so the codebase moves together. In TemplateRenderer, a local positionOnPage is only ever the empty string, so I can inline "" into the final replace chain. In PageLoader, the type-eleven branch constructs a ForumClient and discards it, and that statement can go. The double-slash handling can collapse into a single indexOf("//", 7) call. The fully qualified org.jsoup.nodes.Document can become plain Document, provided the import is there. Dropping the discarded ForumClient construction needs a check that its constructor has no side effect anything relies on.

For tests, the point to pin down is byte-for-byte output equivalence. I'd feed each render method a fixed list of ForumNode instances: category and subcategory trees, a topic page mixing ids 0 through 4, search results with pagination, and a few bookmarks. Then I'd assert the resulting HTML matches a captured snapshot from before the cleanup. That catches any slip where an index or placeholder got swapped while lines were being joined.